Tapping a line on the bus info screen opens the route detail screen with the wrong identifier. The detail screen looks a line up by its name, but this entry point hands it the line's internal id, so the lookup can miss and the detail screen may show nothing useful. The nearby-stations entry point already passes a line name but is described as a route id. The click listener should open line detail by line name from both places, and its wording should match the route, place, favourite and authorization types it works with, so readers are not misled.

The click listener switches on a type code and does very different things per branch. In type 0 it casts the payload to BusLineInfo and calls RouteDetailActivity.buildIntent with lineInfo.routeId, empty station name and label, and NaN coordinates. Type 14 makes the same call with a String payload it names stationRouteId. But buildIntent's second argument ends up as the line name on the detail screen: it is read as EXTRA_LINE_NAME, trimmed with TransitRepository.trimLineName, and sent as a line-name query. An id, probably something like "bus_info_" plus the name, is not a line name, so from the bus info screen the detail query searches for the wrong text.

The fix for type 0 is to pass lineInfo.lineName. I considered opening the detail screen by route id instead, since RouteDetailActivity also accepts an id extra and resolves it against the repository's pending results and favourites. But buildIntent is the line-name entry, type 12 already uses it with real station values, and a line from the bus info screen may not be in either store. Querying by name is the path meant for a bare line, so I keep buildIntent and change only the value. For type 14 the behaviour is already right; I rename the local to stationLineName and fix the comment so it no longer says "route id".

The rest of the work is naming. The listener talks about RouteItem, NearbyConfig, findBySlot, applyDestination, recordUse, the Auth* group and handleRoute, and none of these say what the things are. I align them with the names the surrounding code uses: routes become TransitRoute, places become LocationData, and the store calls become getSlotPlace, setDestination and addToHistory. In the bus search dialog the helper, request, step, callback and target get Authorization names, with canRequest and fallback in place of shouldRequest and proceed. The default branch calls toggleFavorite, because it flips a route's favourite state before renderRoutes redraws the list. On PoiItem the fields become tag and type. The constructor that fixes type 15 changes its route parameter to TransitRoute. None of this changes control flow: each branch keeps its null and empty-address checks, the dialog is still dismissed first, and the slot and record branches still set the destination and record it in history before launching NavigationPlanActivity.

Edge cases are mostly unchanged. A slot or record place that is null or has an empty address still opens the search screen. A POI with an empty tag still falls back to the subway tag for type 1 and the bus tag otherwise, and searchActivity.destination is still read without a null check. If lineName is not empty but trims to empty, the detail screen posts its "线路名为空" message rather than querying, which beats a query built from an id. When no city is known it should say so rather than fail quietly.

These renames reach well beyond this file. The store, the authorization classes, PoiItem, the route manager, RouteDetailActivity's imports and calls (loadFavorites, postEmptyStationResult, SdkInitializer, LocationUtils) and search callbacks such as the keyword search one all have to agree, or this file will not compile. I still need to check every caller of findByRecordId and the old store methods.

Tests should pin down both ways into the detail screen. Opening by route id should find a pending result first, then a favourite line, with title, direction, station list and favourite flag correct, and an unknown id should fall back to the first sample route. Opening through buildIntent with a line name and no current or fallback city should show the city-unknown reason and leave routeVariants empty. A check that type 0 puts lineName, not the id, into the extra would also help.